In ActivitySettings, building the timer SMS is cluttered. Two locals are set to empty strings, one is rebuilt, then the other is copied over. This makes a simple send step harder to read and maintain. The message text and the recipient must stay exactly as they are today.

Today the settings click handler declares `sms` and `timerData` as empty strings. It then assigns `timerData` the "DT/" prefix, the day code from `daysOfWeekCode` at `dayOfWeekPiker.getValue()`, a slash and `timePiker.getTime()`. Then it copies that into `sms` before calling `smsSender.send` with the selected personal setting. Neither empty value is ever read, and the copy adds nothing. I'll build the string once, straight into `sms`. I could instead inline the expression in the `send` call, but a named local keeps that call short and leaves a place to look at the payload when debugging.

Behaviour must not change. The same text goes to the same entry from `personalSettingsList`, chosen by `autoPickerSpinner.getSelectedItemPosition()`. The `isAllAutoIsSetUp` check and the save that comes before it stay untouched. This matches the same tidy-up in the timer settings dialog and the user-information cursor code. A test should confirm that the SMS text for a given day and time is still "DT/<code>/<time>".